Several test classes each keep their own copy of a helper that drains queued AsyncTasks and idles the main looper, and the copies differ only in how many passes they make. The shared test base should provide one drain routine that all tests use.

ExportFragmentTest has a static runTasks that runs two passes. In each pass it puts a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, then idles the main looper. BackupActivityTest has the same method with three passes. AppTestCase.settle runs a similar loop of its own: it uses a CountDownLatch with a 10-second await and calls flushPending on every pass. These three near-copies can drift apart. The latch version also ignores the result of await, so a timeout passes silently, while marker.get throws.

I'm moving runTasks into AppTestCase as a protected static method with three passes. That covers both subclasses, and an extra pass after the queue is empty does no harm. settle will call flushPending once, then runTasks, and will then look up the repository again before it shuts down the scheduler. The local copies and their AsyncTask, FutureTask and TimeUnit imports then go away. The callers in these tests should now resolve to the inherited method and still pass. Other test classes that call their own copy probably need the same treatment.